The result screen that shows the answer card after an exam is hard to read because several locals and parameters have names that mislead or say nothing. The answer sheet taken from the intent is called optionMap even though it is a whole AnswerSheet. The option list per question is aList. The intent that opens the wrong-question review is intent1. The pager callbacks use arg0, arg1 and arg2. I want these renamed to say what they hold, with no change to behaviour, so the grading and review paths are easier to follow and change safely.

Right now the method that fills resultCardListView reads a serialized AnswerSheet from the intent extras under the key "optionMap" and stores it in a local also named optionMap. That name suggests a map of options. In fact the object supplies picked options, question ids and a question map, and all three are passed into ResultCardAdapter on both branches: the "inteligent" branch and the already-done-paper branch. Anyone reading the code calls optionMap.getQuestionMap() and has to stop and work out what the outer object is. Naming the local sheet fixes that. I leave the extra key "optionMap" alone, because the caller probably puts the sheet under that exact string and renaming it would break the handoff.

In the done-paper branch, the loop over questionList asks examDao.getOptions for each question id. It puts the result into answerMap only when it is non-null and non-empty. The local aList tells the reader nothing, so options is the better name. The null and empty check stays exactly as it is. Questions with no stored options must still be left out of answerMap, as the comment says.

In the click handler for the wrong-question review, the intent that starts CheckItemActivity is named intent1. A numeric suffix hints at another intent in that scope, so I have to check that no other variable named intent is already declared in that case block or an enclosing one. If one is, the plain name would not compile. Within that block the name does not collide with anything. doExamBean still has its question map replaced by wrongQue and is put under "answer" before the activity starts.

The onPageScrollStateChanged and onPageScrolled overrides have empty bodies. Renaming arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels matches the usual listener meanings and cannot affect behaviour. The method signatures keep the same types, so they still override correctly.

This is purely a rename. I change nothing else: no extra keys, no flag string (the "inteligent" spelling has to match the caller), and no argument order for ResultCardAdapter. A test only needs to confirm that both branches still build the adapter from the sheet's picked options, question ids and question map. It should also confirm that answerMap still skips questions with empty option lists, and that the wrong-question button still launches CheckItemActivity with the trimmed sheet. A compile plus a manual pass through both result paths covers it.